The review screen has no plain-function way to show the keyboard with a hint key. The existing plain-function `Keyboard` entry is built for the code-input screen: it takes its callbacks in the order key press, enter, backspace, hint, and draws the styled keyboard. The review screen needs that entry to draw the hint keyboard, with callbacks in its own order: key press, backspace, hint, enter. The code-input screen should still get the styled keyboard, and the styled keyboard's key rows should use the constraint-based rows content.

Today `KeyboardKt.Keyboard` takes plain `Function1`/`Function0` values, wraps them with `te.e_2.of` and `te.a_2.of`, and passes them to `StyledKeyboard` in the order onKeyPress, onEnter, onBackspace, onHint. Its doc comment ties it to the code-input screen. Inside `StyledKeyboard`, the composable given to `p2.i_2.c(1025919958, …)` is a `KeyboardRowsContent` that holds showHint, enabled, soundType, onKeyPress, onHint, colors, onBackspace and onEnter.

I am repointing `Keyboard` at `KeyboardWithHint` and reordering its parameters to onKeyPress, onBackspace, onHint, onEnter, to match what the review screen passes. I am not adding a second wrapper. The code-input path no longer needs one, because `ScreenContentLambda` can call `KeyboardKt.StyledKeyboard` directly, casting its captured values to `te.e_2` and `te.a_2`. Inside `StyledKeyboard` I swap the rows content for `BoxConstraintsContent` and keep the same eight arguments in the same order. That class builds its key clicks with `ConfirmAction` and `ActionLambda` and draws them with `LetterKey` and `KeyButton`, which is why those callbacks now implement `te.a_2` with `a()`.

The main risk is the parameter reorder. Every old argument after onKeyPress was a `Function0`, so any caller still passing onEnter second compiles fine but wires enter to backspace. I need to check every remaining caller of `Keyboard`. I should also confirm that `KeyboardWithHint` takes its parameters in exactly this order.

A test should check two things. On the review screen, enter, backspace and hint each fire their own callback and the hint key appears when showHint is true. The code-input keyboard should still draw its rows and play its sound.